Unhiding everything from the vault is broken against the current vault view model. It only works when the screen is in one particular media-showing state and fails otherwise. Its progress is not shown in the progress area the vault screen watches for long operations. When started from the menu, the unhidden items should leave the vault, but the current step does not remove them. The unhide dialog also has no way to launch the batch. I want unhide-all to export each shown item, show progress, remove the items when started from the menu, and report how many succeeded and failed.

Right now `unhideAll` casts `uiState.value` to `VaultUiState.ShowingMedia` and calls `items()` on it, so it throws whenever the state is anything else. It sends progress through `batchProgress.report` with `ProgressUpdate` objects and finishes with `batchProgress.triggerLayoutRefresh`. It takes the cipher from `repository.content` and exports each item with `exporter.mediaCoroutine`. For a menu-started run it calls `repository.saveEntries`, which by its name does not remove anything. At the end it emits `UnhideResult`. The view model now reports long-running work through `shareRequest`, it has no exporter of its own yet, and the session cipher lives behind `repository.session.requireSession()`. Much of this function no longer fits the code around it.

I'll read the items straight from `VaultUiState.items`, so the function no longer depends on one state subclass. It needs an unchecked cast to `List<VaultItem>`. Progress goes into `shareRequest` as an `OperationProgress` at the start (0 of total) and after each item (unhidden + errors of total). I set it back to null at the end so the progress UI closes. I could keep a separate reporter, but the view model already says `shareRequest` is where operation progress shows, so a second channel would only split the state. The export runs through `MediaCoroutine` on `Dispatchers.IO` with a new `exporter` field on `VaultViewModel`. What its `null` and `16` arguments mean is unclear to me, and I'll check that before relying on them. When `fromMenu` is true, I call `repository.deleteItems(listOf(item.id))` so the item actually leaves the vault. The final event becomes `UnhiddenCounts(unhidden, errors, fromMenu)`.

The unhide dialog needs something it can start, so I'll add a small `UnhideAllJob` suspend function object that calls `unhideAll`. Its continuation parameter goes unused.

Edge cases: with an empty list, the start-of-batch progress reads 0 of 0 and is cleared right away. `requireSession()` runs before the try block, so if the vault is already locked it probably throws out of the function before any per-item handling. The existing `VaultLockedException` catch inside the loop stays as it is. Other failures only increase `errors`, and a failed item is not deleted even in menu mode, because the delete comes after a successful export. A test should pin down the progress sequence ending in null, deletion only when `fromMenu` is set and only for exported items, the success and error counts in the emitted event, and that the selection is cleared.